BottleForumModel, like a few other models, has its listener for command 1003340 hear every reply on that command. It then filters out other pages' replies by hand, comparing the original message's tag with its own. We want each listener to receive only replies to its own requests, without hand-written tag checks that are easy to get wrong.

Today the HttpMessageListener for 1003340 is a plain listener, so onMessage receives every reply to that command. At the top it returns early if mCallback is null, if getOrginalMessage() is null, or if the original message's tag is not mTag. Only after that does it build the forum list. The same hand-written guard appears in NewUserGuideModel and VideoListModel. The message framework already supports self listeners, so I make this one a self listener through the two-argument constructor with true. The tag filtering then belongs to the framework, and onMessage keeps only the mCallback null check.

This relies on the requests being tagged with mTag and the listener being registered under the same tag. Both probably hold already, since the old check compared against mTag, but I still need to confirm it. One edge case needs a look: a reply whose original message is null. The old guard dropped it explicitly, so I should check that the framework does the same for self listeners. A test should send two requests with different tags and assert that the callback fires only for this model's request.